The record play view's callback doesn't line up with the listener interface that RecordPlayer actually calls, so the view can't be handed to the player cleanly. On top of that, getTotalTime returns a nonsense value, or fails outright, because it parses the wrong probe field. The view should plug into the player and report a recording's real length in milliseconds.

Today PlayerCallback implements RecordListener, the older set of callback names. RecordPlayer's listener field and setRecordListener need to take the interface whose method names match what the player calls and what PlayerCallback already implements, such as onBeginPlay and isReady. So I'm switching the import and the implements clause to RecordPlayListener, and moving RecordPlayer's field and setter to the same type. I'm not adapting the old interface, because nothing uses it. The defaults onPlayStart and shouldContinue forward to onBeginPlay and isReady, so PlayerCallback doesn't need to add them. onFreeCapture has an empty default, and I still need to check that PlayerCallback's existing overrides match the new signatures.

The separate bug is in getTotalTime. It calls Double.parseDouble on getFormat().getEncoder(), and an encoder string is not a number. The right value is getDuration(), converted from seconds to milliseconds by multiplying by 1000. A null probe result or a null format still returns 0. A test should check that a known file gives its duration in milliseconds, and that a missing file gives 0.